The followed-users topic screen, FolloweeTopicsFragment, is still parked outside the build, like the evnotec home activity that hosts it. Its Hilt injection hooks are commented out, and the fragment points at imports, a binding class, view IDs and a login-helper call that no longer exist under those names. We want the fragment to compile and be injected again, so the forum home can show the list of topics from followed users. The login prompt and its retry should keep working. A failed login with no message should no longer break anything.

Right now the fragment extends plain Fragment while carrying @AndroidEntryPoint. It inflates FragmentFollowsTopicBinding and wires binding.actionButton and binding.recyclerView. It calls presenter.checkLoginState and passes msg straight to showToastFragment. The toast helpers come from ui, and AdapterWrapper comes from recycler. These references don't line up with the current layout and helper names. In the generated component the fragment's import and its inject method are still commented out, so it never gets members injected. The home activity is in the same state and is being brought back alongside it.

I'll follow the pattern EvnotecHomeActivity already uses and extend the generated base, here Hilt_FolloweeTopicsFragment. I'll switch to the FragmentFolloweeTopicsBinding class and its views goLogin and list. The login helper now exposes ensureLoggedIn, and I'll call it with the same (ok, msg) callback. I'll import the toast helpers from app.ui and AdapterWrapper from o3; the name o3 is unclear, but that is where the wrapper lives now. In the component, the fragment's import and an inject(FolloweeTopicsFragment) override get uncommented, and the same goes for EvnotecHomeActivity. Keeping the fragment stubbed out longer is not an option, because ForumHomeActivity already imports it directly.

Edge cases. The login callback can fire after onDestroyView, so access to binding stays null-safe (binding?.doLogin?.visibility). msg now seems to be nullable, so I'll pass msg ?: "" to the toast instead of null. That does mean a failed login can show an empty toast. It is worth checking whether a default error string would be better, but I'll keep the change minimal. The layout file also has to provide goLogin, list, doLogin and swipeToRefresh under the new binding.

A test should check three things. The fragment gets injected and its view model resolves. Pressing goLogin while logged out runs ensureLoggedIn; on success it hides doLogin and triggers a refresh. On failure with a null message it shows a toast without crashing.